The unified ad mediator still depends on internal SDK members whose names say nothing: one-letter fields on GfpError, an internal accessor chain for the timeout, and old names for the logger, the banner's back-reference and the native-simple-ad listener. The neighbouring banner classes are moving to the public, named API, and the mediator has to match them so the set builds together and the code can be read. Its behaviour must not change. Failures and errors should still be logged with code, sub-code and message, and a missing listener should still skip only the forwarding.

Right now `UnifiedAdMediator` reads a failure's code, sub-code and message from the fields `R`, `O` and `P` on `GfpError`. It takes its timeout from `com.naver.gfpsdk.internal.c_2.a.g().c()` and logs through `AdsLog.Companion.error`, with a local taken from `AdsLog.counter`. In the constructor it builds a `BannerAd2` with a third argument `0` and sets `adMediator` on it before storing it. When a native simple ad loads, it reads the listener from `api.nativeSimpleAdLoadedListener`. Every one of these names is unclear. Reading the code, I can't tell what `O` holds, or what `c()` returns, without opening the other classes.

The banner mediator and the banner adapter handler are moving to `getErrorCode()`, `getErrorSubCode()`, `getErrorMessage()`, `AdsLog.Logger.INSTANCE.error` and `AdsLog.INSTANCE.getMinLogLevel()`. They are also renaming view fields such as `adListener`. If this class keeps the old names, the set no longer fits together. So I am moving the mediator to the same named accessors: `GfpSdk.getSdkProperties().getReadTimeoutMillis()` for the timeout, the two-argument `BannerAd2` constructor with the `adController` field, and `api.nativeLoadListener`. I could wrap the error fields in a small local helper to limit the edits. But that would give the mediator a private spelling of something the SDK already exposes, so I'll call the public getters directly, the same way the banner classes do.

The structure stays exactly as it is. `notifyAdFailed` still logs under "UnifiedAdMediator" and then "UnifiedAdApi", each line carrying the code, sub-code and message. It then forwards only if `api.adLoadListener` is not null. `notifyAdError` still writes a single "adError" line. The banner still gets its back-reference before it is assigned to `bannerAd`, so any callback that runs after the banner is constructed can reach the mediator. In the instanceof chain, native normal ads still produce no notification.

Some points need checking rather than assuming. First, that `getReadTimeoutMillis()` really returns the value `c()` returned; if it doesn't, the timeout changes silently. Second, that the two-argument `BannerAd2` constructor leaves the same initial state the explicit `0` produced. Third, that `nativeLoadListener` is the same field under its new name, not a different listener. The `counter` local is never used. I'll keep it so this file matches its neighbours, but its declared `AtomicInteger` type has to agree with whatever `getMinLogLevel()` returns, or the file won't compile. Other callers of the old names on `GfpError`, `AdsLog` and the api object probably exist elsewhere and still need a look.

A test should check four things. `notifyAdFailed` writes both log lines with the code, sub-code and message taken from the getters, and it doesn't throw when `adLoadListener` is null. `notifyAdError` writes exactly one line. `getTimeoutMillis()` equals the SDK properties' read timeout. A loaded `NativeSimpleAd` reaches `onNativeSimpleAdLoaded` through `nativeLoadListener`, and the constructed banner's `adController` points back to the mediator.